The download queue needs a CDN fallback: when a URL fails it should move on to the next CDN source (main, then backup 1, then backup 2). Once every source has failed, retrying should stop and the error should be reported. Today the CDN helpers cannot serve that. CdnUrlCache and CdnSwitcher read the CDN source number through two different accessors, and CdnUrlCache checks strings with a helper the rest of the code does not use. Both should read CdnSource and check strings the same way, so the fallback builds cleanly against them.

CdnUrlCache seeds one CdnSwitcher per default host with `CdnSource.MAIN_CDN.getCdnIndex()`. It compares against that when deciding whether `buildCdnUrl` adds a suffix. CdnSwitcher instead reads `CdnSource.MAIN_CDN.index` and the backup entries' `.index`. The queue's new fallback config wraps a CdnSwitcher and calls `switchToNextCdn` and `reset`. It needs CdnSource read one way, and `value` is the accessor I am moving everything to. I change every reference in both classes rather than keep aliases on the enum. Aliases would leave the split in place.

The other change is string checking. `buildCdnUrl`, `normalizeUrl`, `splitUrl` and `needsCdnReplacement` use `StringCheckUtils.isValid`. I am switching them to `StringUtils3.isEmpty`, with the condition flipped in each spot. Null and empty input must still return null, or false in `needsCdnReplacement`. I still need to check whether `isValid` also rejected whitespace-only strings. If it did, blank URLs would now reach `splitUrl`. They would probably still fall out there when the domain marker is not found, but I want to confirm that. In `needsCdnReplacement` I keep the explicit `url != null` so the smart cast for `startsWith` still works.

Suffix behaviour stays the same. The main CDN adds nothing, and any other index is written between the digit-stripped host and the path. Tests should check several things. `buildCdnUrl` returns null for null and empty input and for unknown hosts. It adds no suffix on the main CDN and the index after a switch. The switcher cycles main, backup 1, backup 2 and back to main, clearing `switched` only on the wrap. The fallback reports unavailable after as many failures as there are CdnSource entries, and is available again after `reset`.